The creation list fragment no longer builds against the rest of the project. It still imports wrapper types from cn.eltetor for the refresh layout and its listener, and an older request callback type. It also reads a login flag under a name that other screens have dropped. The refresh calls use short, unclear method names. The fragment should use the SmartRefreshLayout library's own types and readable method names, the same way the sibling list fragments now do. Pull-to-refresh, load-more, login gating and error retry should behave exactly as before.

Right now this fragment drives its SmartRefreshLayout through a RefreshLayout type and an OnRefreshListener imported from cn.eltetor. It calls methods with unclear names. p0() starts a refresh, z() and c0() end a refresh and a load-more, and X(haveMore) toggles load-more. The listener is attached with v0(...), and W(...) tints the ClassicsHeader. Its network callbacks are typed as CallBackListener, and its login checks read LoginState.isLoggedIn. The sibling fragments have moved to com.scwang.smartrefresh.layout.api.RefreshLayout, the library's OnRefreshLoadMoreListener, RequestCallback and LoginState.isLogin. That leaves this file as the odd one out, and probably as the one that fails to compile.

The need is consistency more than new behaviour. I map each call to its library equivalent by what it does at its call site. p0() runs wherever a reload is wanted: first visibility, the retry icon, a login event, a logout text change, the "关闭页面" message, the restrict overlay click and the subscription toggle. So it becomes autoRefresh(). z() follows a finished data load, so it becomes finishRefresh(). c0() follows a load-more, so it becomes finishLoadMore(). X(haveMore) becomes setEnableLoadMore(haveMore). v0 becomes setOnRefreshLoadMoreListener, and the header's W becomes setAccentColor. TopicPlusColumnDetailRvFragment, SubListTabBarFragment and AskPoliticalFragment already use this mapping, so I follow it rather than invent a new one.

I could keep a thin local adapter that forwards the old names, which would keep the edit small. I don't want that. It keeps unclear names alive in one file while the others read plainly, and it adds a layer that every later reader has to see through. Using the library interface directly also means the onLoadMore/onRefresh overrides take the library's RefreshLayout parameter. The existing onLoadMore signature already declares a RefreshLayout parameter, so the new import covers it without touching the body.

Edge cases to keep intact include the null guards: a few autoRefresh calls sit behind "if (refreshLayout != null)", and I leave those checks alone. The restrict overlay logic depends on LoginState together with visibleFlag and loadAccount(). A logged-in user outside the allowed group gets column_restrict_hint2 and no click action. A logged-in user with data just hides the overlay. A logged-in user with an account but no data hides it and refreshes. Everyone else goes to login with isdetail. Renaming isLoggedIn to isLogin must not touch any of those branches. In the error path, both finishRefresh and finishLoadMore must still run so neither spinner hangs. The success path still calls only finishRefresh before reading dataLists.

Beyond the imports, the anonymous callbacks in the column-detail request and in operateContribute need their type switched to RequestCallback. I assume its onStart/onSuccess methods match what is overridden here, but that still needs a look. The EventBus call in refreshListLogin uses an unclear method name, y(event). It is outside this refresh and login cleanup, so I leave it and flag it for a later pass.

For testing, the minimum is that the module compiles. Behaviourally, a test should show the following. Showing the fragment while the parent is visible triggers exactly one refresh. The error icon's click refreshes. A result with haveMore false disables load-more. Both spinners stop on error. A login event and a logout text change each cause a reload, as does a repeated text containing "其他设备", while a repeated plain logout text does not.